The dynamic list screen calls its view model through member names that no longer match what the view model exposes. It uses method-style accessors for its LiveData streams and older names for the like, unlike, translate and fetch actions, so the screen falls out of step with the view model and the build breaks. Many other screens have the same mismatch. Please update this screen's calls to match the view model as it stands now, without changing anything the user sees: paging, like and unlike, translation and delete must all behave exactly as they do today.

Today the screen reaches its view model through two kinds of calls. For actions it calls likeDynamic and unlikeDynamic from the like button handler, translateDynamic from the translate toggle, and fetchDynamics from the load routine, which passes the dynamic id and the computed offset. For results it calls dynamicList(), translations(), likeResult(), unlikeResult() and deleteResult() and observes whatever LiveData each returns. The view model's public surface has moved to different names. The streams are now plain properties: dynamicList, translateResult, likePosition, unlikePosition and deletePosition. The actions are like, unlike, translate and getDynamicList. So every one of these call sites in the screen refers to a member that no longer exists.

This is a naming problem and nothing else. The old call sites and their replacements take the same arguments, the post id as a string plus the adapter position, the post content plus the position, and the id string plus the offset. The observer bodies can stay as they are. The like and unlike observers still index the adapter with the emitted Int. The translate observer still reads "key_position" from the emitted map. The delete observer still removes the item at the emitted position. I could keep a set of forwarding shims in the view model under the old names. That would leave two names for each operation and undo the point of settling on one API, and the other screens in this batch are simply being pointed at the current names. So I'm updating the call sites directly.

I want to keep this strictly mechanical. The like branch still sends like when liked is anything other than 1 and unlike otherwise. The translate path still sets translateStatus to true before it asks for a translation. The offset rule also stays: 0 on a refresh or when the adapter list is empty, otherwise the current adapter size. The early return when the adapter list is empty stays in the translate, like and unlike observers, so late results after the list is cleared are still ignored there. I'm also not touching the repeated observeViewModels(viewModel) call, since that is outside a rename.

The comment above the delete observer says the position comes from the one passed to deleteDynamic. I'm not changing any delete call here, so I still need to check that deleteDynamic is the current name on the view model. If it is not, that call site and the comment need the same treatment.

Because the view model is shared, every other screen that uses it has to move in the same step. That includes anything else that reads dynamicList or the like, unlike and delete streams. Neighbouring screens are being aligned too, such as the follow lists, the wallet record list, the VIP dialog, sign-in and account deletion. Whatever else calls the old names still needs a sweep, because a leftover call shows up only when that file compiles.

To verify, the first check is that the module compiles against the view model. Beyond that, a test should pin down the observable behaviour. The first page should load with offset 0, and load-more should request from the current item count. Tapping like on an unliked post should set liked to 1 and update the count. Tapping again should set it to 0. A translate request should update the row at its position. A delete should remove exactly the item at the emitted position and show the toast.